The registry helper methods in Win32APIHelper are supposed to reject an empty subkey. Each returns "Invalid szSubKey." (or REGISTRY_FAILURE for the setter) when the subkey is null or empty. Today an empty string built at runtime, such as one read from input or produced by trimming, is not reliably caught and gets passed on to the native registry calls. Every registry method should treat any empty subkey string as invalid, however it was produced.

Each registry entry point in Win32APIHelper checks hKey against the HKEY_LOCAL_MACHINE to HKEY_CURRENT_USER range. It then checks szSubKey with `szSubKey == null || szSubKey == ""`. In Java, `==` on strings compares references, not contents, so the empty check only passes when the caller hands in the interned "" literal. An empty string from concatenation, substring, trim, a new String, or data read from elsewhere is a different object. It slips past the guard and goes on to the native call, or to setRegistryStringValue in the setter, instead of producing "Invalid szSubKey." or REGISTRY_FAILURE.

The fix is to test the contents, and `szSubKey.length() == 0` does that. It is safe because the null check comes first and `||` short-circuits, so length() is never called on null. `"".equals(szSubKey)` would also work, but length() keeps the existing null-then-empty order clear. isEmpty() would need Java 6 or later, and I'm not sure what level this project targets. The same mistaken comparison appears in four methods: two string getters, the string setter, and the indexed enumeration method that also checks iIndex. All four need the fix so they behave the same. I should also search the rest of the class for other string `==` comparisons, for example on szMember, since these are probably not the only ones. A test should pass `new String("")` or `"a".substring(1)` as the subkey. It should assert "Invalid szSubKey." from the getters and REGISTRY_FAILURE from the setter, and it should confirm that null still gives the same results.